Themed views have no simple way to get the standard pressed/selectable highlight in their own theme's colors. Each caller has to resolve the platform's selectable-item background from a context by hand. Callers, such as the theme manager that re-themes views, need a single place to obtain it so the highlights match the active light or dark theme.

Today the background helper class offers theme variants, a fixed ripple radius, computed once at class load, and a check for whether the platform supports ripples (Lollipop and up). Nothing resolves the theme's own selectable-item background. The theme manager is moving its variant lookups onto this class instead of the older view-backgrounds helper, so it is the natural home. The highlight has to come from a themed context, not the application context. Otherwise dark and light themes would get the same pressed color.

I'll add a static factory that takes a themed context and reads android.R.attr.selectableItemBackground through obtainStyledAttributes. It returns the drawable and always recycles the TypedArray in a finally block. A theme may not define the attribute, and then getDrawable probably yields null, so callers should expect that. A test should check that a themed context gets a non-null drawable, and that the TypedArray is recycled even when the read fails.